The reward video load listener builds its log text and its media-info lookup keys through two string helpers at once. Most calls go to `ByteDecoder.decode`, while a few go to `StringDecoder.decode`, for the same kind of `(byte[], int)` lookup. The splash and express listeners in this adapter have the same mix. The maintainer wants a single decoding entry point across these listeners, so that readers do not have to wonder which helper applies and the redundant helper can be retired. Log output and extra-info handling must behave exactly as they do today.

Right now `RewardVideoLoadListener` pulls every constant string through one of two calls. In `onError`, in most of `onRewardVideoAdLoad` and in most of `onRewardVideoCached`, it uses `ByteDecoder.decode(new byte[]{}, n)`. The `putExtra` key in `onRewardVideoAdLoad` and the cached-log message go through `StringDecoder.decode(new byte[]{}, n)` instead. Both take an empty byte array plus an index and return a String. That String is used as a log prefix, as a key into `getMediaExtraInfo()`, or as an error message passed to `reportError`. Which helper a line uses looks arbitrary. That is the problem: there is no reason a media-info key in one branch should come from a different decoder than the key on the next line.

The other listeners point the same way. `SplashListener` mixes `StringDecoder.decode` with `ByteStringDecoder.decode`. `ExpressAdLoadListener` uses a `ByteStringDecoder` from yet another package. `ExpressInteraction` uses `ConstantStrings.decode`. Some of those files already call `StringDecoder.decodeString`. That method, on the `com.app.util.StringDecoder` class each file already imports, is the obvious common target. I will route every call in this file through `StringDecoder.decodeString(new byte[]{}, n)` and drop the `ad.codec.text.bytes.impl.ByteDecoder` import.

One alternative would be to keep `StringDecoder.decode` and convert only the `ByteDecoder` calls to it. That still leaves two method names on one class. The sibling listeners are moving to `decodeString`, so this file follows them. I will keep every index exactly as it is: 183, 5, 217, 99, 0, 54, 53, 191, 136, 209. I will also keep the empty byte array argument. Changing either would change which string is looked up. I will not try to reconcile the keys that differ between the `isEmpty` check (217) and the following `get` (0). The same goes for 191 in the null check versus 209 in `setPrice`. Those pairs are existing behaviour, and this is a call-site swap only.

The real risk is whether `StringDecoder.decodeString` returns, for a given index, the same string that `ByteDecoder.decode` and `StringDecoder.decode` returned. If its table or its index base differs, media-info lookups quietly return null. The `(Integer)` cast in `onRewardVideoCached` would then feed `setPrice` a null, and the bidding path would report the error at index 136 more often. I still need to check that equivalence in the helper classes before relying on it. I also need to check whether any other code still imports `ByteDecoder` or calls `StringDecoder.decode`, before either can be removed.

For tests, I would check that `decodeString` and each old helper return identical strings across the indices used here. I would also cover the listener in two cases. First, with a media-extra map containing the expected keys: bidding should set the price and the non-bidding branch should call `markReady`. Second, with the key missing: `reportError` should get the same message as before. A compile check that no `ByteDecoder` reference remains in this file rounds it out.